The delivery and payment information page shows fixed, bundled text: courier delivery, pickup from the café, cash, card online, SBP. It should instead show what the server publishes: its delivery page, its payments page and its delivery-zones setting. That way the café can change terms such as the minimum order without a new release. The page's support call button should also open the phone dialer with the support number. Both behaviours need tests so they do not silently revert to the bundled defaults.

Today the only test for the page, `theInformationPageShowsTheWaysOfDeliveryAndPayment`, waits for the bundled wording: "Курьер привезёт заказ по адресу", "Заберите заказ в кафе", "Наличными", "Картой онлайн", "СБП". That is probably because the screen renders local defaults and never uses the server's content. I want the page driven by the server's "deliveryandroid" and "payments" pages and its "deliverymap" setting. The bundled text should stay only as a fallback. The loading and rendering changes live outside this test file and still need a look at how the fake server in the test host serves those pages.

For the test, I am rewriting the content check to wait for strings that only come from the server: "Доставка курьером", "Заказ от 1500 ₽", "Самовывоз из кафе", "Оплатить заказ можно при получении или онлайн", "Картой курьеру", "Зоны доставки". None of these overlap the old defaults, so the test fails if the screen falls back. I am also adding a comment naming the three sources, so the next reader knows why those particular strings are expected.

The support call is new behaviour and gets its own test. It opens the info page, waits until "Позвонить" is visible and clicks it through `SignedInApp.click`. I use `ACTION_DIAL` rather than a direct call, so the app needs no call permission. Because the intent may start asynchronously, the test polls with `waitFor` on `peekNextStartedActivity` until the action is `ACTION_DIAL`. Only then does it assert the data is "tel:+74950000000". That pins both the intent kind and the exact number, which the test host's fake settings presumably provide.